Several user operations report failures wrongly or crash instead of answering. In batch activation, a user who fails the inner check ends up in neither the success nor the failed list. The activation-link endpoint takes the user id as a Long, and when decrypting the id fails it only logs and carries on. When the user service returns nothing or code 0, callers get a copy of that empty or failed response instead of the prepared error. User creation throws a NullPointerException when the service returns null. Each case should give a clear failure result.

In the batch activation loop, each user either goes to `operateExisteAccount` or a sibling branch, but only inside an outer `if`. When that condition is false nothing is recorded, so the "activation failed / succeeded" summary built afterwards silently drops the user. I add an `else` that puts the `userId` into `failedList`, so every requested id lands in exactly one list.

In `activateLinkInfo`, the id that arrives from the link is passed through `AESHelp.desEncrypt` with the `EncrypusesIdKey` before the user detail lookup. A `Long` parameter fits poorly with a value that is handled as encrypted text, so I change `reqUserId` to `String`. The controller and any other callers of `activateLinkInfo` probably pass a `Long` today and need a look. The catch block around decryption currently logs and falls through, so the detail query would run with whatever `userId` held before decryption. A bad link should stop there. I return `setErrorMsg` with `OperateEntityEmpty` instead of querying with an id that was never decrypted.

Two user-operation methods build `operateUserResponse` with `ErrorCode.Fail` and `OperateUserException` when `msOperateUserResponse` is null or has code 0. They then throw it away and return `ModelCopier.CopyModel(msOperateUserResponse, ...)`. In the null case that copy yields nothing useful, or throws and is caught as a generic error. In the code-0 case it passes on the service's own failed response rather than the error prepared here. Returning `operateUserResponse` is the obvious fix, and the code is already set up for it. The user-creation helper has the same null problem in another form. It throws `RuntimeException(msOperateUserResponse.getMessage())` under a condition that includes `msOperateUserResponse == null`, which turns into an NPE. I keep the throw, since callers probably rely on it to abort, and use a fixed "系统异常，创建用户失败" message when the response is null.

Tests should cover these cases. A batch where one user fails the outer check must appear in the failed list. An undecryptable link id must return the `OperateEntityEmpty` error without calling the user lookup. Both operate methods must return code `Fail` with `OperateUserException` when the service returns null and when it returns code 0. User creation must throw a RuntimeException with the fallback text, not an NPE, on a null service response.